The issue composer's draft store no longer fits the data layer it depends on. Repository lookups, the team-templates fields, the preferences object and the document and instant helpers have all moved or been renamed. The store also prewarms team attribute caches only once, with no team, so the team a draft actually moves to, and the teams of its sub-issue drafts, start cold. I want the store to build against the current APIs and to prewarm every team a draft or its sub-issues use. The last selected team should still be remembered, and the existing template and defaulting behaviour should stay as it is.

Right now the store points at repository members that have been renamed: `cycle`, `issue`, `team` and `user` are now the observe-style calls. `TeamTemplates` exposes `memberOfTeam` and `defaultTemplateForMembers`/`defaultTemplateForNonMembers`, not `isTeamMember`/`memberTemplate`/`nonMemberTemplate`. `Team` exposes `triageIssueState`, `defaultIssueState` and `workflowStates`. The document serializer and `randomUuid` have moved packages. Preferences are now a `ComposerPreferencesStore` backed by a data store, so there is no longer a plain `lastSelectedTeamId` property to assign under `ioContext`. I'm repointing each of these. I'm not changing any logic around them: the member/non-member template choice, the triage fallback for non-members and the first-state fallback all stay as they are.

The part that changes behaviour is prewarming. At the moment `init` fires a single `syncTeam(userId, teamId = null)`, so nothing warms the team the draft is actually on. I want the store to follow `selectedTeam()`, skip nulls, and for each team it emits, launch a prewarm for that team's id without waiting for it. Sub-issue drafts can sit on other teams. For those I'm mapping `draftState` to the set of sub-issue team ids, using `distinctUntilChanged` so ordinary title or body edits don't restart it, and prewarming each id in that set. I'm keeping the prewarm function in a field rather than calling the holder directly everywhere, so a test can swap it out.

Edge cases. Whenever the set of sub-issue teams changes, every id in the new set is prewarmed again, including ids that were already warm. That is redundant work but it does no harm, and I'd rather not keep extra state to avoid it. Whether `selectedTeam()` repeats a value on unrelated draft edits is something I still need to check. If it does, the team prewarm would refire on each edit, and I'd add a distinct step. `subIssues` is typed as `List<*>`, so I'm casting each element to `Draft`, and the same applies in `toIssue`. The sub-issue collector reads `draftState` and the prewarm field, which are declared after `init`, but only inside a launched coroutine, just like the existing saver. That ordering probably deserves a check against the scope's dispatcher.

In `initializeTeam` the "is the initial document set" check has to go through the shared empty-document check, because `isBlank` doesn't fit a `DocumentNode`. The priority floor becomes `Priority2.DEFAULT.priority.value`, so priorities at or below that value still count as unset. The timestamps are built with `La.m.of(clock.now())`. As before, they are two separate clock reads.

The last-selected team is now written through `composerPreferences.dataStore.updateData`, by setting `TeamPreferenceKeys.lastSelectedTeamId` on mutable preferences. The cast to `L1.b_2` is unclear to me and needs confirming against what the data store hands back. Outside this class, the draft-field helpers that make the `Draft` copy with named arguments work have to exist, along with the draft-sync repository functions. Any callers that use `scope`, `draftState` or `initializeTeam` need to see them once they are no longer private. The unchecked cast on `teamFlow` also relies on `observeTeam` really emitting `Team?`.

For tests, I'd pin down the following. Changing the team prewarms that team's id, and a null team prewarms nothing. Adding sub-issues on a new team prewarms that team, while editing only the title does not. Initial-state values, including a non-empty document and a priority above the default, override the team's default template. A non-member on a team with triage enabled gets the triage state. Selecting a team writes its id to the data store under the last-selected key.